The vehicle state API has been renamed. The motion accessor is now `getMotionStatus()`, the active driving mode accessor is now `getDrivingModeStatus()`, and engine hours are read directly. TeamDrivingManager still calls the old accessors, so it no longer compiles against the new `VehicleState`. It needs to use the new names, with the session sync and status reporting to the server behaving exactly as before.

TeamDrivingManager reads `VehicleState` in two places. When a new vehicle state arrives, it decides whether to sync the session. It syncs when the state is null or when the previous motion type differs from the current one, and if so it calls `syncSessionToServer(false)` and notifies session listeners. `buildVehicleState` then turns the vehicle state into a `VehicleStatus` proto. It pulls in the active driving mode, the current offsets, and the motion type when both the motion object and its type are non-null. Each of these calls uses `getMotionState()` or `getActiveDrivingModeStatus()`, and those accessors have been renamed to `getMotionStatus()` and `getDrivingModeStatus()`.

This is a mechanical rename, so the logic stays the same. The null checks on the motion object and its type stay, and the null check on the driving mode status stays. I keep the callers in step rather than adding aliases on `VehicleState`, because other callers like DrivingTimeTask and DailyLogInspectHeaderView are moving to the new accessors too. Tests should confirm that a change in motion type still triggers a sync, and that the built `VehicleStatus` still carries the motion type and driving mode confirmation.